The buy-fuel test for paying through the provider's page with the balance starts from an account that was never topped up, so it does not show the case users actually meet: paying for fuel with money added through a recharge. The test should recharge the wallet first, wait for that recharge to succeed, and then pay through the provider's page. A new wallet test needs the buy-fuel text-reading helper, so that helper must be reachable from outside its package.

Right now `theBalanceWayPaysThroughTheProvidersPageWhenItPays` sets `backend.providerPays`, builds a pay screen for order S01 and waits for the balance checkbox `cb_oil_pay` to become checked. Then it clicks `rv_to_pay`. No money goes into the balance first, so the test proves nothing about a balance that came from a recharge. I want the test to run the full path: recharge, then spend the recharged balance through the provider.

I'll run the recharge through the real `RechargeInteractor.getRechargePage` with an amount of "300", which is more than the 200 order. The callback sets a one-element boolean array when it gets a `RechargePayPage`. It throws an `AssertionError` on a plain failure and on a validation failure, so a rejected recharge fails the test at once and doesn't just hang. Then `Idle.until("the recharge", ...)` waits for the flag, the same way the test already waits on async work elsewhere. Driving `RechargeActivity` through its screens would also work, but that flow gets its own coverage in the new `FinanceTest`. Using the interactor keeps this test about buying fuel. Whether the local backend actually credits the balance at this step, or only once the provider's page is left, still needs a look. The test name now says "a recharged balance" to match what it covers.

`FinanceTest` imports `BuyFuelTest.text` statically from another package, so `text` has to become public. The test should pin down three things: the recharge call succeeds, the balance checkbox still ends up checked, and paying through the provider's page goes through after the recharge.